The BottomBarActions composable lambda, like neighbouring classes, runs its receiver null checks through project-local helpers such as ValueChecks. The codebase should use the standard Kotlin runtime intrinsics for parameter null checks and equality, the same way everywhere. That removes duplicate helper code and keeps checks and messages in line with what the Kotlin runtime does.

In both branches of the switch, kind 0 for the canvas editor and the default branch for the outfit bar, BottomBarActions calls ValueChecks.requireNotNullParam on rowScope with the name "$this$BottomAppBar" before it looks at the composer. Nearby classes do the same kind of check through other local helpers, NullChecks.checkParameter, and compare with ValueChecks.equalsNullable. These helpers are probably thin wrappers that mirror kotlin.jvm.internal.Intrinsics. Keeping several copies invites drift. I will point each call at Intrinsics.checkNotNullParameter with the same argument name, so a null receiver still fails at the same point, before any composition work. The exception type or message text may differ slightly from ValueChecks, and that still needs a look. Here that means adding the Intrinsics import and changing two call sites. The skip mask logic and the trace keys stay as they are.

The same swap has to happen in CanvasSaveData, CategorySelectionFactory, DispatchFunction and any other callers, including the switch from equalsNullable to areEqual. Once nothing references ValueChecks or NullChecks, they can probably go. A test should pin down that a null rowScope throws naming "$this$BottomAppBar" for both kind 0 and another kind, and that a non-null scope still renders.